The build currently fails because the game-flow navigator from the RaldaRa game points directly at the subtraction question-set screen, and that screen is not part of the build yet. This blocks compiling the RaldaRa game and running its new Robolectric tests. When the player leaves RaldaRa and the subtraction question set is the next game, the app should still open that screen by its full class name. Everything else should stay as it is: the ice-cream match route, the interstitial-ad handling and the clearing of the ad callback.

GameFlowNavigator decides where the player goes after RaldaRaActivity. It does this in three places: the two ad callbacks and the direct path with no ad. Each one picks MathIceCreamMatchActivity or SubtractionQsetActivity, builds an Intent from a class literal, starts it, and then clears AdHelper.callback. The class literal is what breaks things. The import of questionset.SubtractionQsetActivity only resolves once that screen is in the build. Until then, nothing in this module compiles, and that includes the RaldaRaActivityTest I'm adding.

I could stub out an empty SubtractionQsetActivity, but the real screen will land later and the stub would collide with it. Commenting out the branch would change where the player ends up. So I'll keep the route and drop the compile-time link instead. A single static final String will hold the fully qualified class name, and each of the three sites will use new Intent().setClassName(activity, ...). The package comes from the context, and the component matches what the class literal produced before, so nothing about navigation changes once the screen exists. The ice-cream branch keeps its class literal, and the ordering around AdHelper.callback = null stays the same.

The cost is that a typo in the string is no longer caught by the compiler. If the activity is still missing, or not declared in the manifest, startActivity probably throws at runtime instead of failing the build. I should check the manifest entry when the screen arrives. A test should pin the behaviour down: drive the subtraction branch, read the next started activity with shadowOf, and assert its component's class name equals the constant and its package is the app's. Then check that the callback is null afterwards.